Several test classes each carry their own copy of the helpers that open the main screen and the selected-images screen. The copies have drifted: some wait for the looper to idle after setup and some do not. The tests should open these screens one consistent way, so that they start from the same settled state.

In CreatePdfTest, `screen(String...)` builds DisplaySelectedImageActivity from an intent with "Images" set to "Album" and the paths under "Gallary_Image". Unlike PickImagesTest's copy, it never calls `idle()` afterwards. `openSettings()` builds MainActivity directly with no idle either. PickImagesTest and AppJobsTest each define their own `main()`, and PdfListTest's `reopen()` repeats the build-and-idle inline. Because posted work may still be pending, results can differ by which class opened the screen.

I am moving `main()` and `screen(...)` into AppCase as static helpers that idle after setup. I then delete the per-class copies and have `openSettings()` and `reopen()` call `main()`. That leaves CreatePdfTest without a use for `List`, so its import goes. AppCase needs Intent and Robolectric imported, and it probably already has ArrayList and List available; that still needs a check. CreatePdfTest's dialogs now see a settled screen, which I expect they tolerate. Its existing tests should keep passing unchanged, and I should confirm `openSettings()` still finds the Settings intent after the extra idle.